The paper analysis screen doesn't fit the rest of the app. It calls a helper by an unclear name, `a_2.P()`, and uses question getters that no longer match how the shared paper-question entity is read elsewhere. It should use the same utility library and entity getters as the other quiz screens, so that it builds with them and still shows the right correct answer, question number and back behaviour.

Right now `initChoiceView` takes the correct answer ids from `question.getStandardAnswer()`. The position label shows `question.getSeq()`, and the back button finishes whatever `a_2.P()` returns. `BaseActivity` and the choice fragments are moving to `ActivityUtils`, `SPUtils` and the real RxJava and EventBus types. The entity is also being read through `getAnswer`, `getUserAnswer` and `getQuestionId`, so this fragment is left behind on names that don't line up. I'll call `ActivityUtils.getTopActivity().finish()` directly rather than add a local wrapper. That keeps it identical to `SingleChoiceFragment` and `UnCertainChoiceFragment`, although `requireActivity()` would be an alternative worth keeping in mind.

The risky part is meaning, not spelling. In `SingleChoiceFragment`, the user's selection is now read through `getUserAnswer()`, which replaces what used to be read through `getAnswer()`. So here `getAnswer()` has to mean the standard answer. I still need to check the entity and its DAO to confirm that, and that `getQuestionNo()` holds the display number that `getSeq()` held. Otherwise the correct and user answers could swap silently. A test should load one question with distinct correct and user answers and check both answer labels, check the position label against the question number with the total shown as "/" plus count, and check that back finishes the top activity.